The TTS timer row in the reader menu reports a tapped gear through a callback whose gear argument is nullable. That forces every timer list that listens to it to handle a null gear that should never occur. The row should instead expose a listener whose selection callback always receives the actual gear that was tapped. It should also follow the same listener pattern as the other reader-menu rows, so the timer list can react to taps without null checks.

Right now `MenuTtsTimerItemComp` is an `ActionListenerHost<GearSelectListener>`, and its `mActionListener` is a `GearSelectListener?` whose `onGearSelected(gear: TtsTimerGear?)` takes a nullable gear. The row knows which `TtsTimerGear` it is bound to, so the nullability only pushes a pointless check onto the listener. I want the host type to become a nested interface named `ActionListener`, extending the framework's `app.ui.listener.ActionListener`, with `onGearSelected(target: TtsTimerGear)` taking a non-null gear. A nested type with that name shadows the imported one inside the class. So I drop the `app.ui.listener.ActionListener` import and write the fully qualified name in both supertype clauses.

I keep `GearSelectListener` rather than deleting it, because other code may still implement it; I still need to search for implementers before it can go. The place where the row invokes the listener has to pass a non-null gear. I need to check how the bound data is read there, because if it can be null before binding, the call must be skipped rather than forced. The timer list or dialog that assigns `mActionListener` has to implement the new interface. A test should show two things: tapping a bound row delivers exactly that gear to `onGearSelected`, and a row with no listener set does nothing.